Pressing the back key is simulated separately in many test classes, including the favourites test, the built-in player test, the home test, the novel test and the live test. The copies disagree on how long to wait afterwards: some wait 100 ms, some 200 ms, some 500 ms. Tests that borrow another class's copy also pick up that class's wait without meaning to. The suite should have one back press, with one wait that is long enough for the slowest screen transition, so every test navigates back the same way.

Right now FavouritesTest has its own private back(). It calls mainActivity.getContext().onKeyDown(4, …) with an ACTION_DOWN KeyEvent and then runs Phone.advance(500). BuiltInPlayerTest and LiveTest do the same with 500. HomeTest uses KEYCODE_BACK and waits 200. NovelTest waits 100. Some files statically import LiveTest.back, and NovelRulesTest and ReaderTest call NovelTest.back(), so they inherit the 100 ms wait. The test helper class Hands already has a back() that does the same key press but waits 300. That gives four different settle times for one gesture, and it couples unrelated tests to each other's helpers.

I want every caller to go through Hands.back(). Keeping one test's copy and pointing the others at it is the layout that causes the coupling now, so I'd rather not. Hands is the shared home for simulated gestures, which makes it the natural place. Its wait needs to rise from 300 to 500. The favourites, player and live flows were written against 500, and dropping to 300 could let the next assertion run before a window has closed. Tests that used 100 or 200 only get slower; a longer advance shouldn't change what they see, though I'd check HomeTest's exit sequence. It presses back three times and expects the toast and then isFinishing, so any double-press timeout in that flow should be checked against the longer wait.

In this file I replace the three calls, delete the private helper, and drop the KeyEvent and mainActivity imports that are then unused. I do the same in the other files, and switch the static imports over to Hands.back. The existing assertions are the check: Phone.shown() being 窗口_收藏 after backing out of the player, the item counts, and the other tests' window identity checks should all still pass.